On the registration screen, a server reply with no data payload makes the success callback crash while it logs the response, even when the reply only reports failure. Both callbacks shown, including the one that requests a verification code, should log such replies without crashing and continue to the status check, so that failures are handled normally.

In both onSuccess handlers of RegistPresenterCompl, after hiding the progress indicator, the code logs the payload with resInfo.getData().toString(). That call dereferences getData() before resInfo.getStatus() is checked. When the server sends no data, which is probably common on failure replies, a NullPointerException is thrown from the logging line. The status branch never runs, and the view never hears about the outcome. The existing comment in the first handler already points at this.

I could wrap the log in a null check. String.valueOf(resInfo.getData()) is shorter and prints "null" instead of throwing, and the log output stays useful, so I'll use it in both handlers. The successful path still calls mView.onBlindLogin(resInfo.getData()). That branch needs a look to see whether it tolerates null data. A test should feed each handler a MyHttpInfo with null data and status false, and check that no exception is thrown and that the failure branch is reached.